The request class is still referenced as a nested member of CSGoldCommNew, but it now lives as a standalone class in the CSGoldCommNew package. That reference breaks the build. The web view client must load pages through the standalone request class so the app compiles again.

When shouldOverrideUrlLoading in WebActivityViewClient handles a plain page URL, it blanks the WebView with about:blank. It then builds a request through CSGoldCommNew.GoldAppRequest with Verb.GET and relative set to false, calls loadInto on the activity's webView, and returns false. GoldAppRequest is now a top-level public class in the com.solsalor.csg.mobileid.CSGoldCommNew package, with the constructor (PermissionHost, String, Verb, boolean). The old nested-style name probably no longer resolves. WebActivity and LocationListManager already import the class directly, so I do the same here and keep every argument as it is.

I could leave the qualified reference and count on a holder class still existing. That only hides the move, so a direct import is cleaner. I still need to check that loadInto exists on the new class. The full-URL path (relative false) must stay unchanged, and so must the about:blank step that comes before it. A smoke test should open a WebActivity page, follow an ordinary link, and confirm that it loads through the signed request and that goldapp:// links still go to intents.